Shares started from screens such as the post detail cannot carry a reporting channel or tracking details with their share parameters. The share tracker needs to know which item was shared, its url and the event name, so shares get reported correctly.

ShareParams is a fluent builder: setters like setThumbImage, setMiniPath and setMiniUserName assign a field and return this. It already has an extra field, since I can assign to it, but there is nowhere to put a reporting channel, the shared item's url or the tracking event name. So callers cannot hand the tracker what it records. I will add public channel, extraUrl and trackEvent fields, plus setChannel and setExtras(extra, extraUrl, trackEvent), keeping the same chainable style.

setExtras takes all three values together because the tracker needs the key, url and event as a set. Separate setters would make it easy to fill in only some of them. Calling setExtras overwrites extra, so anything a caller set there before is replaced. Per its comment, the post detail passes its video thumbnail as the channel, which is unclear and worth a look where it is consumed. The post detail caller and the tracker that reads these fields also have to change. A test should check that each setter returns the same instance and that all four values arrive intact.